When a local push task fires, the work that records it in the history and runs its callback is started on a generic app-wide job. That work writes into the personal database of whichever account is signed in. When the user signs out, the work can still run against the wrong account, or against no account at all. Tie this handling to the lifetime of the signed-in account, so that nothing runs once the user is signed out.

Right now, when a task fires, LocalPushManager reports the tech trace and then starts a coroutine with launchJob. Inside it, workerMutex serialises the history lookup and the save. If a history entry already exists, it logs, unlocks and returns early. Otherwise it writes to DatabaseProvider.INSTANCE.getPersonalDb(ExportRouter.getAccountExport().getUserId()). That database is per user, but launchJob is probably not bound to the account session, so the coroutine can outlive a sign-out, or run while signed out and use whatever user id is current.

I'll launch on CoroutineScopeUtilsKt.currentScope() instead. That should be the signed-in account's scope, and I still need to confirm that it is cancelled on sign-out and that it does not start work while signed out. Dropping the task when signed out is the intended behaviour, and I'll add a comment saying so. The early return has to become return@launch.

One edge case needs care: if the scope is cancelled while the coroutine holds workerMutex, the code must not leave the lock held. Any cancellation point between lock and unlock, such as the delay, needs checking against the try/finally structure.

Tests should pin down three things: a task fired while signed in is saved and handled exactly once, a duplicate id is skipped, and a task fired while signed out never reaches the callback.